Search in the app has no working catalogue backend. There is no shared search repository for the paged search source to use, so typing a query cannot fetch pages of results from the product catalogue. We want search and paging to come from one app-wide repository over the catalogue API, so that results and the "no results" state behave correctly.

Right now the app component exposes providers such as catalogueProvider and a DoubleCheck-wrapped fileStoreProvider, but nothing hands out a SearchRepository. SearchDataSource needs one to answer loadInitial and loadRange. I'm adding a searchRepositoryProvider that builds SearchRepository2 from productApi(), regionToContentMap() and contentRatingSystemMap(). I wrap it in DoubleCheck so every data source shares one instance instead of building a new one per search. I make it lazy so the repository isn't built until search is first used. I'm also adding productApiProvider as a plain alias of catalogueProvider, so code that wants the API under that name gets the same provider.

Elsewhere productType becomes nullable in ProductApi, which lets a search cover every product type. SearchDataSource also has to move onto PositionalDataSource for paging. A test should take the repository from AppComponentImpl and check that the initial load starts at offset 0. It should also check that a range load returns the page that follows it, that a known query gives its results, and that an unknown query ends in NO_ITEMS.